The tab lists render each entry through a dialog-frame helper, not as a list row. That helper covers both the selectable tabs and the queue rows that jump playback to an item. These are rows with a headline, a leading icon, an optional detail line and a trailing action button, and they should look and behave like ordinary list items. Both row renderers in this callback should use the list-item presentation, so the two lists appear consistent with the rest of the app.

In TabContentLambda both branches call AppUtils2.renderDialogFrame. The selectable branch passes a TabTitleContent headline, the modifier, a default slot, a TabComposables icon part, a null slot and TabColors. The queue branch passes a headline, the clickable modifier and several more composable slots. Those slots are the detail line from TabSlotContent kind 2, the icon from kind 0, and a TabComposables kind 2 part. That argument shape is the shape of a list item, with slots for headline, supporting text, leading content and trailing content. Wrapping each one in a dialog frame is probably the wrong renderer, not a deliberate style.

The fix I prefer is the smallest one: call AppUtils2.renderListItem in both places and keep the arguments as they are. That includes the composableLambda keys, the colors and the packed flags 27654 and 420 in the first call. I should check that renderListItem exists with the same parameter order and default mask semantics. If it does not, the slots would shift. I won't restructure the slot content classes, since they already fit a list row. A UI test should check that a selected tab shows its name in the accent colour, that the trailing close button still calls onItemAction with the row index, and that tapping a queue row still seeks to that index.